Analytics events are reported through a tracker method called `trackPosition`, which is awkward to read. Every place that reports a position should use the shorter `track` name. Call sites include the settings navigator (browser, phone clean, CPU cool entry) and other screens. When everything uses the new name, reporting should stay consistent and the old name can be retired without breaking anything.

In this navigator, `AnalyticsTracker.getInstance().trackPosition(...)` is called in three places. One is after starting `SafeBrowserActivity`. One is inside the permission `onGranted` callback, after `PhoneCleanActivity` is started. The third is at CPU cool entry, which runs before the `key_cool_cpu_time` cool-down check so that entries that only reach the result screen are still counted. The wanted state is a tracker method named `track`. This is a call-site rename only, so I pass the same `AnalyticsPostion` constants and keep each call where it is now, including the early CPU one, so the counts do not move.

The same rename has to happen across the project: the download, browser, virus, camouflage, whitelist, gallery, CPU cooling and remote-config classes, plus any others that call `trackPosition`. I still need to check that `AnalyticsTracker` exposes `track` with the same parameter type and behaviour, and search for leftover `trackPosition` callers before removing or deprecating the old method. No behaviour changes, so a test should only confirm that each of these paths still emits the same position constant once.